The push-notification tests are split into separate cases, and each one launches the app from scratch. The accepted-friend-request check also runs in isolation rather than within the push flow. I want one realistic session that covers every push type in sequence. That session should also confirm that the message icon on the main screen opens the new-message screen, and that unknown or empty pushes raise no dialog even after all the earlier dialogs have appeared. The friend-tab location tests have the same split and should be reshaped in the same way.

At present, pushMessagesOpenTheirDialogs starts the app and pushes TITLE_ADD_FRIEND. It then taps tv_comfirm and expects NewMessageActivity, walks through the location request and agree pushes, and ends by checking that TITLE_UNKNOWN and a TITLE_ADD_FRIEND with an empty payload leave the latest dialog unchanged. A second test, acceptedFriendRequestReloadsTheList, starts again, switches rgGroup to the friend tab, and waits for the recyclerview to hold two items. It then sends TITLE_ACCEPT_FRIEND_REQUEST twice, once without a flag (refusal text) and once with ",0" (agree text), and expects the new friend to show up in the list.

I'm folding the second test into the first, because the accept push is just another push type and belongs in the same flow. For the later list assertion to work, the friend tab has to be selected and the list loaded before any pushes arrive, so that check moves to the very start. I'd rather not switch tabs in the middle of the test. That would mix navigation into the dialog assertions and leave the list reload racing with tab loading. I'll also click iv_message and expect NewMessageActivity again, so the icon path is covered alongside the dialog path.

The check for ignored pushes moves to the end. There it shows that nothing new appears even after the accept dialogs, which is a stronger claim than checking it partway through. I'm assuming the friend tab being active doesn't change how push dialogs render. The first screen() text assertion should catch it if it does. FriendTest gets the same treatment: the channel("official") case joins the vivo location test and reuses its list after a tv_cancel tap.